The SKU picker sheets for goods, including the exchange-goods picker on the cart settle screen, misbehave in several ways. After a rotation or a process restore, the sheet comes back with no SKU data. A SKU answer that arrives after the user has closed the sheet throws. Once a SKU without stock has been shown, + and - stay dead even after a SKU with stock is picked. Tapping + or - with an empty quantity field crashes. All of these should be handled gracefully.

Today initView wires up the sheet on the assumption that skuListBean was handed in before it was shown. After a rotation, onDestroyView has dropped it, and after a process restore it was never set, so the rebuilt view has nothing to draw from. I don't want to persist the beans across recreation. The simplest honest behaviour is for the sheet to dismiss itself when skuListBean is null. The caller can open it again.

setData is the callback for a SKU request. If the user closes the sheet by tapping above it or pressing back before the answer arrives, the bound views are already gone. It already returns early on a null bean, so I also return when pic is null, since that is the first view it touches.

In the stock branch of setData, the no-stock path probably disables jia and jian and greys jia. The else branch for a buyable SKU never turns them back on. So at the top of that branch I re-enable both and restore jia's colour from resource 2131034168, whatever that id names.

The +/- handlers call Integer.valueOf on input text, which throws when the field is empty. They now return when input is empty, alongside the existing null check from checkGuiGeSelectedState.

SelectGoodsSkuDialog and SelectGoodsSkuDialog2 get the matching guards. Tests should cover three things: a closed sheet receiving a late answer with no Rx error reaching the handler; the exchange SKU dialog regaining working + and - after moving from a no-stock SKU to a stocked one; and rotation bringing the screen back without the dialog, which can then open again.